The assistant's speech service keeps answering with the date from when the process first started, so a date question after midnight gets yesterday's date. Its message listener is also set up before the service has a usable context, and every new service instance adds another listener without dropping the old one. Messages such as "finished speaking" then get handled more than once. Dates should always be current, and each broadcast message should be handled exactly once.

In onHandleIntent the date string is formatted only while myBasicDate is empty, so it is fixed for the life of the process, while the time is refreshed on every request. RecyclerViewActivity.updateTime has the same guard and needs the same fix. I'll drop the guard and format both values on every request. Separately, the comment above the continueListening check is misleading: it claims listening resumes one sentence early, but Speaker's onDone sends finished_speaking only once the last sentence is done, so the comparison against totalNumberOfSentencesToSpeak - 1 holds at that point. I'll reword the comment and leave the logic alone.

The receiver is registered in the TTSProxy constructor by calling LocalBroadcastManager.getInstance(this). At that point the base context is probably not attached yet. Every construction also adds bReceiver to the "message" filter again, and nothing ever unregisters it. I'll move registration into onCreate, where the context exists. Unregistering in onDestroy looks natural, but an IntentService stops as soon as its queue is empty, and the receiver still has to catch later messages. So I'll keep a static reference to the most recently registered receiver and unregister that one before registering the new one. That way the receiver outlives its instance, yet only one is ever live. GoogleSrListener has the same problem, with repeated registration and a recognizer that is never destroyed, and gets the same treatment. A test should check that creating the service twice leaves exactly one "message" receiver.